The voice post input marshaller is written against single-letter types and methods (f, g_2, a, g, d), so it is hard to read which fields are sent and how. It should use the readable Apollo marshaller and writer interfaces, as the other input marshallers do, without changing what it writes.

Right now VoicePostMarshaller implements f and overrides a(writer: g_2). It writes "file_handle" as null through g, registers "metering_levels" through d with a lambda that throws NullPointerException, and writes "duration" as 0.0 through f. What each letter means is unclear. The other input marshallers in this package (song, note, photo, sticker, artist list) are moving to InputFieldMarshaller and InputFieldWriter at the same time, so this file has to follow or the package stops compiling consistently.

I keep this a pure rename and map each call to its named counterpart: marshal, writeString, writeList with an InputFieldWriter.ListItemWriter lambda, and writeDouble. The field names, the null file_handle, the 0.0 duration and the throwing list lambda stay as they are. The throwing metering_levels writer probably needs its own look later. A test should show that marshal writes file_handle as null and duration as 0.0, the same values as before the rename.